GPS fixes get packed into the 19-byte form in two places. The codec that builds the "gps" node only takes the older position class and reads its level table from that class. Analytics and the event log both hold the newer fix type, so they go through a separate packer instead. I want one codec that takes the fix type the callers already have and that needs nothing from the older position class. Both callers should then use it. That way the packed time, position, heading, speed and uncertainty bytes come from a single definition and cannot drift apart.

Today GpsCodec is tied to GpsPosition. Both getLevelValue and findLevelIndex index into GpsPosition.levelTable. packGps and toGpsValue accept only a GpsPosition, and they read the error angle and the major and minor axes through getErrorAngle, getErrorMajorAxis and getErrorMinorAxis. Analytics and EventLog have a GpsFix in hand, so they pack through GpsPacker. EventLog then wraps the result in a GpsData2 and calls toPacket. That gives two encoders for one wire format.

The simplest fix is to make the codec own the uncertainty table and take GpsFix directly. One alternative is to keep GpsPosition and convert each GpsFix into it before packing. That keeps the coupling and adds a copy step on every logged fix. Another is to keep GpsPacker and retire the codec. But the codec already carries the documented behaviour I care about: out-of-range lookups return the last entry, ties go to the upper index, and a missing level is stored as 0xFF. So I move the table into GpsCodec and keep those bodies as they are.

The table has to hold exactly the entries findLevelIndex expects. There are 30 positive levels from 0.5 m to 12288 m, each alternately ×1.5 and ×4/3 of the one before. After those come two -1 entries for "larger" and "not known". I still need to check that these values match what GpsPosition.levelTable holds, so existing packed data decodes the same. The loop runs while i < length - 2, so it never treats the pair of -1 entries as an interval. It also skips any pair with an entry at or below zero. With the -1 tail, getLevelValue returns -1 for a negative index and for any index of 32 or more.

For the fields, I map getUncertaintyAngle to the error angle, getUncertaintyAxis to the major axis and getUncertaintyAxisTwo to the minor axis. I should confirm in GpsFix that the first axis is really the major one. If not, bytes 17 and 18 swap silently. The angle rules stay as they are: a negative angle becomes 255, anything else becomes the angle divided by 5.625 and truncated, so 45° gives 8. For findLevelIndex, d ≤ 0 gives 0. A d above 12288 finds no interval and gives -1, which the byte cast stores as 0xFF.

Analytics switches to GpsCodec.packGps and still puts the bytes into its GpsData2. EventLog's gps helper returns GpsCodec.toGpsValue(fix) directly. toGpsValue builds a "gps" node with the bytes in a "packed" binary attribute. I need to check that this matches what GpsData2.toPacket produced, or the logged events change shape. After that GpsPacker probably has no users left, and its import in Analytics goes. GpsPosition may lose its last user of levelTable, which is worth a look.

A test should pack a GpsFix with known values and check all 19 bytes. For the uncertainty bytes, a negative angle gives 0xFF and 45° gives 8. An axis of 0 or below gives index 0. An axis of exactly 12288 gives the last positive index, and 20000 gives 0xFF. An exact midpoint such as 0.625 gives index 1, since the strict comparison sends ties upward. getLevelValue should return -1 for -1 and for 32. The test should also check that toGpsValue yields a "gps" node whose "packed" binary attribute holds the same bytes as packGps.